The Sign Out button on the profile screen takes the user back to Landing, but it does not end the session. The access token and the Firebase user stay in place. Signing out should clear both before Landing opens, so no signed-in state is left behind.

Right now the logout button in ProfileActivity is wired straight to a ViewActionListener built on the activity. Judging by the test, that listener takes the app to LandingActivity and moves Session.state to 10. Nothing in that path touches the token or Firebase, so a user who signs out still holds a token and a Firebase user. I'll keep the listener for the navigation and not rebuild the Landing launch myself. The click should first call Session.Companion.logout, passing FirebaseAuth.getInstance(), and then run signOut.onClick(v) from its success callback. That way navigation only happens after logout finishes. I pass null for the second callback. I still need to check what logout does on failure, because if it never calls back, the user probably stays on Profile.

The test should set Session.accessToken to a non-empty value and state to 90. After clicking btn_logout it should assert that accessToken is empty, state is 10, and the next activity is LandingActivity.